On the first guide page, the label is hidden when the video stops. A pending delayed reveal can still fire while the page is paused, so the label appears at the wrong time. After a replay it should come back on the same delay as on first show, counted from when the replay starts.

In the stop path, when startPosition is FIRST_PAGE, the code hides tvLabel and calls guideImage.onShowIndicator(false). It does nothing about the delayed label reveal that is probably already queued on the handler through runnable. That callback can fire after the stop and make the label visible on a paused page. The restart path seeks to 0 and starts the video again, but it never schedules a new reveal. So after a restart the label either appears at a stale moment or stays hidden.

My fix cancels the pending runnable in the stop path with handler.removeCallbacks. In the restart path, only for FIRST_PAGE, I post it again with DELAY_DISPLAY_INDICATOR, so the delay counts from the start of the replay. I still need to check where runnable and handler are first set up. A test should confirm that the label stays hidden while the page is stopped and shows up one delay after the restart.